The adapters and dialog fragments cast the result of findViewById to the target view type explicitly, even where the assigned variable already declares that type. These casts are noise and trigger redundant-cast warnings. Remove them across the view-binding code without changing behaviour.

In CardsAdapter's onBindViewHolder, the card layout is looked up with an explicit (LinearLayout) cast on holder.itemView.findViewById(ViewIds.cardLayout) and assigned to a LinearLayout local. I believe findViewById is generic in the API level and support library we build against, inferring its return type from the assignment target. That would make the cast redundant, and it is probably why the IDE flags it. Dropping it leaves the lookup and the setBackgroundDrawable call exactly as they are. If the view were some other type, it would still fail at the assignment, just as the cast does now.

I'm keeping the casts that sit inline in a call chain, like the TVRobotoBold and TVRobotoRegular setText calls. There is no assignment target there for inference to work from. The same cleanup applies to the other adapters and NotificationDialogFragment. No new test is needed, but the existing binding screens should still compile and render the same.